FrameInstaller stores and accepts its modifier as the project-local Modifier2 type, while the composables it feeds (such as DownloadBottomSheet) take the standard Compose Modifier. This mismatch makes the recomposition callback inconsistent with the rest of the download UI. The field and constructor should use the Compose Modifier so arguments pass straight through without conversion.

FrameInstaller is a Function2 that captures a modifier, the profile, download state, stream info, several callbacks, a SheetState and the changed flags, probably so a composable can be re-invoked on recomposition. Right now its modifier field and first constructor parameter are typed as Modifier2, an unclear local type. Elsewhere, for example in DownloadBottomSheet, the modifier is already androidx.compose.ui.Modifier. So whatever builds a FrameInstaller has to hold a Modifier2, and whatever reads the field probably has to pass it into code that expects a Modifier.

I'll import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The assignment itself stays as it is. I could keep Modifier2 and convert at the call sites, but that spreads casts around and leaves the type split in place. BottomSheetLambda, ContentLambda, ConnectionParamsInvoker and QualityMenu need the same retyping so the whole group agrees on one type. Every place that constructs FrameInstaller, and its invoke body, still needs a check that nothing relies on Modifier2-specific members. A compile of the module is the main check. A UI test should confirm that the sheet recomposes with the modifier it was given.